Nearly every setter in the shared-preferences helper takes its value in a parameter called userName. This holds even when the setter stores a district id, a cart count, a token, a mobile number or a flag. The doc comment even has to warn readers that the name does not mean what it says. That is misleading in IDE hints and autocomplete, and it invites mistakes when someone reads a call site. I want each of these setters to name its parameter for what it actually is, a generic stored value. Behaviour must not change, and the comment should no longer need the warning.

Each setter in SaveSharedPreference has the same shape. It takes a Context and a String called userName, opens an editor from getSharedPreferences(ctx), puts that string under one key constant and calls commit without checking the result. This covers Catype, Cfrom, UserId, DISTRICTNAME, BRANDNM, DISTID, CITYNAME, STATENM, ProductName, ProductId, SubCatNm, CartCount, RTOKEN and the Is... flags such as ISWISH, ISNEWMSG, ISFirst and ISEXPIRE, as well as STORENAME, CurrentChatID and MobileNo. The parameter name came along with each copy, so setCartCount and setIsexpire both claim to receive a user name. The doc comment above setCatype currently admits this by saying every setter names its parameter userName whatever it stores.

The cause is copy-and-paste naming, not a logic problem, so the fix is purely a rename. I'm going with "value" rather than a name specific to each setter, like districtName or cartCount. The key constant already says what is being stored, and one uniform word keeps the setters identical in shape, which makes any that differ easy to spot. A specific name for each of roughly twenty setters would mean more churn for little gain. Some abbreviations, like Catype or Cfrom, are unclear enough that I'd be guessing at the right descriptive word anyway.

I'll leave setUsername alone. Its parameter genuinely is a user name, and it sits between setUserId and setDistrictname. The doc comment gets trimmed to drop the sentence about the misleading name. It still keeps the parts that matter: commit is synchronous and its result is unchecked, and passing null removes the key so the getter returns "". The comment above the Is... flags stays as it is. Those entries are still Strings that callers must compare against exactly the stored text, with "" meaning never set.

Java parameter names are not part of the method signature. Callers compile against the same setCatype(Context, String) and so on, and nothing at any call site needs to change. The stored keys, the default "" in each getter and the commit behaviour all stay exactly the same. Existing saved preferences therefore read back unchanged after an update. The one thing to watch is a setter body that still references userName after its parameter is renamed. The compiler would catch that as an unresolved symbol, unless a field of that name existed, which I should rule out.

SaveSharedPreferenceManu has the same pattern and the same misleading comment, with setCatype, setCfrom, setUserId, setProid, setRegisas, setMToken, setIswish and others. I'll apply the same rename there so the two helpers stay consistent. Its comment gets reworded to say each setter's value is what its key stands for. Its inline notes about null removal and one disk write per setter are still accurate and stay. Other near-duplicate helpers in the project probably follow the same template and still need a look, though they need not block this.

There is no behaviour to test newly, but a round-trip test is still worth pinning down: for a few representative setters, set a value, read it back through the matching getter and expect the same string. It should also cover that passing null makes the getter return "", since the comment promises that. Covering at least one flag setter such as setIswish and one non-name setter such as setCartCount guards against anyone later wiring a renamed parameter to the wrong key.